After the highlights list reloads, rows can show stale data from earlier bindings. A row with no team separator in its title keeps whatever team names the recycled row showed before, and a row without logo URLs keeps the old logos. A title ending in its separator, such as "Arsenal VS", crashes the bind. Each highlight should show only its own names and logos, falling back to the app logo.

In HilightAdapter's bind, the title is split on "VS", "Vs" or "vs", tried in that order, and elements 0 and 1 go to homeTeam and awayTeam. Java's split drops trailing empty strings, so "Arsenal VS" yields a single element and reading index 1 throws. When no separator matches, nothing is written, so a reused holder keeps the previous row's names. The logos are set only when img or img1 starts with "http" and goes to Picasso. Otherwise the ImageView keeps the previous drawable. Two of the three problems come from a recycled holder not being fully reset.

I could guard on the array length, but passing -1 as the split limit is the smaller fix. It keeps the trailing empty piece, so "Arsenal VS" gives "Arsenal " and an empty away name, and the existing spacing behaviour stays the same. I add an else branch that empties both name views, and else branches that set each logo to the default drawable by its resource id, 2131231042. The test expects this to be R.drawable.logo. The adapter comment needs updating too.

The test feeds a ResponseHandler a second load with both cases and no images. It checks the visible texts per row, which probably skip empty views. It also checks that the second row's home and away logos come from R.drawable.logo.